The Java code that reads the chart screen's state cannot use its properties as plain fields. The same gap exists for the other screen-state classes, such as the Starline and Jackpot states. ChartUiState's values need to be readable as plain public fields from Java, so that field-style access compiles.

ChartUiState is a Kotlin data class. Every property is a plain val, so from Java each one is reachable only through a generated getter such as getMarketId() or getHasMorePages(). Java code in this project reads state classes by field. For example, StarlineLoadEffect reads .isLoading and .hasMore on StarlineHistoryUiState directly. With plain vals that access does not compile against the Kotlin classes.

I'll put @JvmField on every constructor property of ChartUiState. This keeps the names, types and defaults exactly the same, and copy() and equality keep working. Kotlin callers are unaffected. Rewriting the Java callers to use getters would work too, but the field-style access is spread across several places. Annotating the state classes keeps them consistent, and I'm applying the same annotation to the Starline, StarlineBet, StarlineHistory and Jackpot states.

A property's getter goes away once it becomes a field, so any Java caller that uses getters still needs a look. A compile check is probably the best test. Java reading current.hasMorePages or current.entries should build, and copy() should behave as before.